The fuel subsidy toggle emitter writes to a stored toggle state and an event stream whose names probably do not match what the pump selection view model actually holds. The toggle's checked state and its ON/OFF events need to reach the view model's real subsidy flows, so the UI reflects the subsidy result.

Right now SubsidyToggleEmitter sets viewModel.subsidyToggleState and emits on viewModel.subsidyToggleEvents. The view model, probably PumpSelectViewModel, keeps the toggle in _isFuelSubsidyToggleChecked and _fuelSubsidyToggleEvent, and both are private. It exposes fuelSubsidyToggleEvent publicly as a SharedFlow, so the emitter's writes never reach the flow the screen collects, if they compile at all. I could add alias properties on the view model under the names the emitter uses. That would duplicate state, though. Instead I'll point the emitter at the existing backing flows and widen them to internal. ErrorToggleEmitter uses the same names, so it has to change the same way.

The behaviour stays as it is. A null isSubsidy counts as off, giving a false state and OFF. The state is written before the event is emitted, so a collector reading _isFuelSubsidyToggleChecked on the event sees the new value. A test should check three cases: true gives state true with ON, false and null give state false with OFF, and the state is already updated when the event arrives.